The callback class that forwards a query string to the view model's attendee lookup for distribution extends Kotlin's internal function-reference base class. That internal API shouldn't be in app code. It should be a plain (String) -> Unit that only forwards the query, the same as the other view-model callback classes.

LookupAttendeeForDistributionByQrOrQueryFunction passes its receiver to FunctionReferenceImpl, along with arity 1, AppViewModel::class.java, the method name and the JVM descriptor "(Ljava/lang/String;)V". The only thing that does real work is invoke, which casts the receiver to AppViewModel and calls lookupAttendeeForDistributionByQrOrQuery. The reflection metadata brings in an import of a kotlin.jvm.internal type and adds strings that must be kept in step with the target by hand. It also makes the class carry reference-style equality, hashCode and toString that it never needs.

I'm going to keep the receiver as a private val and implement only (String) -> Unit. I'll drop the import. The cast stays, so a receiver that isn't an AppViewModel still throws when invoked, not when constructed. I'm not switching to a bound method reference here. That would change the class shape, and the sibling classes are being made plain forwarders in the same way. Callers that compare instances or read reflective names would behave differently now, so I need to check them. A test should show that invoke forwards the exact query string, unchanged, to the view model.